The hand-written state machine in FetchQuestionsLambda does not compile. It calls the suspend fetchPyrometricQuestions directly and passes its own continuation, and the compiler also rejects how the class exposes its superclass. The file should build while the request, resume and error flow stay as they are.

Right now the label-0 branch reads subjectId and topicId, sets label to 1 so a resumed response lands in the label 1 branch, and then calls apiService.fetchPyrometricQuestions(subjectId, topicId, this). That call doesn't compile. A suspend function can't be called from this non-suspend code, and it doesn't accept the continuation as an explicit third argument. Any Exception is caught and returned from the fetch block. I'll keep that behaviour. At runtime a suspend function takes a trailing Continuation and may return COROUTINE_SUSPENDED. So I'll cast the callable reference ApiService::fetchPyrometricQuestions to a plain (ApiService, String, String, Continuation<Any?>) -> Any? and invoke it with this. That is lighter than wrapping the call in a suspend lambda and starting it through the coroutine intrinsics. The UNCHECKED_CAST suppression already in the file covers the cast.

The class probably extends a coroutine base class that isn't public. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already suppressed, but the exposure itself still errors, so I'll add EXPOSED_SUPER_CLASS to the file-level suppression. The existing code probably already checks the return value for COROUTINE_SUSPENDED; that needs a look. A test should use a fake ApiService that suspends and later resumes, and check that resumption takes the label 1 path. It should also check that a result returned directly flows through, and that an exception thrown synchronously is returned rather than propagated.